The friend-list dialog and its sibling dialogs (invite friends, advisor, advisor hire) keep their card-holding SnapScroller in a field called pendingEffect. Nothing in how it is used suggests a pending effect. It is the horizontal scroller that user cards and entry panels are added to, reset, laid out and scrolled. The misleading name makes these screens hard to read and easy to misuse when someone adds features. Rename the field so it plainly says it is the scroller. Behaviour must stay exactly the same across every dialog that uses it.

In FriendListScreen, buildPanel creates a SnapScroller sized to the body. It turns off scaling, adds the scroller to body, and sets its height and gap from exampleCard. The update path later calls resetItems, reads getCount for each new UserCard id, and calls addItem. All of this goes through a field named pendingEffect. InviteFriendsScreen, AdvisorScreen and AdvisorHireScreen use the same name the same way. They also call getItemAt, refreshLayout, scrollToItem, getFocusedIndex, setHomeIndex, setSnapRange and dispose on it. None of them does anything effect-like with it. The field is probably declared once on BaseDialog, since these subclasses assign it without declaring it. The only fix is the name.

I rename it to scroller rather than giving each dialog its own local field. A shared field keeps BaseDialog as the single owner, and any base-class code that touches it, such as disposal or input forwarding, probably still relies on that. So the declaration in BaseDialog has to change too. So does every subclass reference, including the ones in files I am not editing by hand right now. I'll search the whole project for remaining pendingEffect uses. A missed one would fail to compile, but reflection or string lookups would not, so those need a look.

Nothing in the logic changes. The card ids from getCount, the +6 and +3 offsets used elsewhere, the z-orders counting down from 0x80, the addItem relayout flags and the getCount bounds checks all stay as they are. I am not fixing anything else along the way, for example AdvisorScreen only passing true for the final source entry. A test should confirm that the friend list still clears before repopulating, so no cards are duplicated. It should also confirm that the app-user, isFriend and not-self filter yields the same card count and order, and that the invite and advisor screens still map selected ids back to the right card.